When the player opens a premium track, the track is sometimes loaded before the user's status has arrived. The premium check then runs against a stale or empty status. The track should load only once the status is known, so premium tracks are handled correctly on first open.

Right now the fragment calls viewModel.getUserStatus() and then loads the track straight away. It uses selectTrack when navArgs.track is present and getTrack(navArgs.trackId) otherwise. getUserStatus is probably asynchronous, so nothing guarantees the status is set when selectTrack checks whether a premium track may play. The result depends on timing. My plan is to give getUserStatus a completion lambda and move both track-loading branches inside it. That makes the order explicit in one place. I could instead observe a status LiveData in the fragment and trigger loading from the observer, but a one-shot callback avoids firing again on every later status update.

The ViewModel's getUserStatus signature has to change to accept and invoke the callback. I still need to check whether it runs the callback on failure too. If it doesn't, the track would never load, so it probably should. A test should pin down that, with a delayed status response, selectTrack or getTrack runs only after the status is stored, for both the track and trackId paths.